Dynamic card models lose their content type and their list of cards when they are written to a parcel and read back, so any screen that restores or receives a card arrives without them. Equality is also too loose: a model with no cards can count as equal to one that has cards, as long as the other fields match. Both should round-trip and compare correctly. The failing-schedule test should also confirm that retrying after the error fills the row once the server answers.

In DynamicCardCommonDataModel, writeToParcel ends after viewAllBottom, and the parcel constructor reads the same fields back in the same order. contentType and cards are never written, so a copy comes back with defaults. I will write contentType and then the cards list at the end, and read them back in the same order. The read side fills a new ArrayList through readList with the CardResponseModel class loader. Putting the new fields last keeps the existing field order intact.

equals loops over its own cards and calls getOrNull on the other list. A longer other list is never caught, and when this model's cards are null or empty, nothing is compared at all. So a model with content type "video" and no cards equals the same model with one card. I will compare sizes before the loop rather than write a second loop the other way. The size check also covers null against a non-null list. I will update the comment, since the old one says getOrNull settles the shorter-list case.

For the test, I will build a model with contentType "video" and one CardResponseModel, parcel it, reset the data position, and read it with createFromParcel. I will check that the type and cards survive, and that a cardless "video" model is not equal to it. In the existing setup test, after the mySchedule card fails and the error row appears, I will bring the endpoint back, click the positive button, and check that the same row now reads "Your schedule today".